A user who has just signed in with WeChat but has not bought the lifetime upgrade can tap the speed control on the listening panel. That tap should open the lifetime upgrade screen. Today the price on that screen is only right if a stored price value already happens to be there, and tests have had to write that value in by hand. A newly signed-in user should see the upgrade at its full price of 298, and the panel's speed should stay at 1. Otherwise the upgrade offer shows a wrong or empty amount, and the speed changes without the purchase.

As I read it, PayZhongShenActivity shows its amount in alpha_tv32, probably taken from the MMKV value "chaJia". Nothing in the normal sign-in path seems to write that value. The profile test shows this: before starting PayZhongShenActivity it stores "chaJia" as 298, and then it expects 297 on screen. So the screen depends on state that only some earlier flow, or a test, puts there. A user who signs in through LoginActivity and the WeChat auth reply (the WeiXin event on EventBus) gets a uid. Whether anything sets the price along that path still needs a look, but the hand seeding suggests that nothing does.

I want the app to fill in the price itself, so the upgrade screen is correct whichever way the user reaches it. I could hard-code 298 as a fallback inside the pay screen, but I don't like that. The profile path shows that the shown figure can differ from the full price, since it expects 297, so the number must come from the same source the app already uses for the account. A constant would not do that. Once the app fills it in, the manual MMKVUtils.put("chaJia", 298) in the profile test can go. That test should still see 297, and I need to check where that figure now comes from so it still matches.

There is a second thing to guard: the listening panel's speed control (tingbeisu) must not change the speed for an unpaid user. tingbtn8 should still read "1" after the tap, and the tap should only open the upgrade. A signed-in user is the case that matters here, because an anonymous user is presumably sent to login instead. The test must show that signing in alone neither applies the new speed nor skips the upgrade.

The new test opens MainActivity and goes to the listening page. It taps item1card1 on the trending page, which needs a sign-in, checks that LoginActivity opened, taps btn_login, and posts WeiXin(1, 0, "c-speed") the way the WeChat entry activity would. It waits for the login screen to finish and asserts that uid is not empty. Then it taps tingbeisu and checks three things: PayZhongShenActivity is the next activity, tingbtn8 still says "1", and alpha_tv32 in that activity's decor view shows "298". Nothing in the test seeds "chaJia" by hand.